The hand-written view binding classes in the app2 package get their view ids and layout ids from the `app2.ViewIds` and `app2.LayoutIds` holder classes. They should use the generated resource class, `app2.R`, like the rest of Android code does. Keeping separate id holders means there are two places for the same resource ids, and they can fall out of step with the real resources. The pager_tabs binding and its sibling bindings should resolve every child id and their layout straight from `R`. Binding behaviour and the order of the checks should stay as they are.

Right now `PagerTabsBinding.bind` walks a labelled `missingId` block. For each view it sets `id` from `ViewIds`: app_bar, container, title, image_start, image_end, tabs, footer and pager, in that order. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. `inflate` calls `inflater.inflate(LayoutIds.pager_tabs, parent, false)` and only then attaches to the parent when that is asked for. The only dependency on the two holder classes is those constant reads and the two imports.

I want to replace them with `R.id.*` and `R.layout.pager_tabs`, and import `app2.R`. I could instead keep `ViewIds` and `LayoutIds` and make them forward to `R`. That would still leave a second naming layer that every binding goes through. Reading `R` directly is what generated bindings normally do, and it removes the risk of a stale constant. The names map one-to-one: each `ViewIds.x` becomes `R.id.x` and each `LayoutIds.y` becomes `R.layout.y`. So the lookup order, the null checks, the ClassCastException behaviour for a wrong view type under app_bar, and the inflate-then-attach sequence all stay exactly as they are.

The same edit is needed in ItemImageBinding, GroupListBinding, CheckableRowBinding and probably other bindings that import the holders. GroupListBinding has uneven mappings I must keep: `image` comes from `R.id.image_start`, `list` comes from `R.id.recycler` and `value` comes from `R.id.footer`. CheckableRowBinding has similar cases, with `title` from `R.id.row_title` and `texts` from `R.id.detail_text`. Every id used here (app_bar, tabs, pager, and the rest) has to exist in the app's resources under those exact names, or the code will not compile. That still needs a check. Once nothing references `ViewIds` and `LayoutIds`, they can probably be deleted, but first I need to look for any other users.

A test should inflate pager_tabs through the binding and check that each field is non-null and of the expected type. It should also pin down that removing a view, for example tabs, makes `bind` report the missing id by its resource name. That second check shows the `R` ids resolve to the real resources.